The class that picks and manages server hosts casts every service it gets from ServiceLocator back to the requested type. This covers the key-value store, the config service, the location service and the network requester. The casts add noise, trigger redundant-cast warnings, and suggest the lookup is untyped when it is not. I want these call sites to read as plain typed lookups with no change in behaviour, so the class is easier to read and the warnings go away.

Right now each lookup in this class wraps ServiceLocator.getService(SomeType.class) in an explicit cast to that same type. There are five such spots. getLocalStore casts to KeyValueStore before calling get with PreferenceName.LOCAL_HOST. The host-switch logic and loadCloudConfig each cast to ConfigService. fetchLookupRules casts to LocationService to read the ad code and to NetworkRequester to post the JSON request. In every case the cast target matches the class literal passed in, which means getService probably already returns the type named by its Class argument. That makes the casts redundant rather than load-bearing.

The fix is to drop the casts and let the declared local variable types, or the chained get call, take the typed result directly. I'm not changing ServiceLocator's signature or adding a typed helper in this class. The locator already seems to do the typing, and a wrapper would only move the same noise around. I'll still confirm that getService is declared generically. If it returned Object, removing the casts would fail to compile, and the code would need to stay as it is.

Behaviour should not change. A cast to the exact type the lookup is keyed on can't fail on a correct registration. A null result behaves the same with or without the cast: the later calls to getString, getAdCode or postJson fail the same way either way. The chained getLocalStore expression still lazily caches the result. No other file needs to change. There is nothing new to test. Existing coverage of loadCloudConfig, getLocalStore and fetchLookupRules should keep passing, and a clean compile with the redundant-cast warnings gone is the real check.